The action tests each carry their own copies of helpers for creating users and roles, logging in, and parsing JSON, with differing names and signatures. Role setup should use one shared set of helpers, so tests read alike and the duplicates can go.

Today this function test creates its role through a newRole helper from its support class, passing a code, an array of user ids, and function ids. Other tests use the same pattern together with newUser and loginAs. OmActionTestCase has its own newRole(code), plus userId, loginAs, funcId and json, and these overlap with what the other test bases already offer. The duplication probably exists because each test family grew its own base class. I want the shared helpers gathered in one common place, with the names role, user(loginName, password) and login. The shared user helper takes the password explicitly, so callers that used newUser(code) now pass the code twice.

In this file the only change is renaming the call from newRole to role. The arguments stay the same, and so do the assertions on getRolesByFuncId and dissociateFuncFromRole. Every caller in the sibling tests has to switch at the same time, otherwise the build fails. I also need to check that the shared role helper still accepts both the three-argument form and the two-argument form with no function ids. The existing assertions already pin down the behaviour, and they should pass unchanged.